Offer's column-list constants are named backwards: PROJECTION_SUMMARY holds the wide set that fromCursorDetailed needs, and PROJECTION_ALL holds the short feed set. The Coupon and Article cursor factories carry unexplained number suffixes. Give these clear names so callers pair each factory with the right projection.

Right now, when the detail screen loads an offer (case 8), it queries with Offer.PROJECTION_SUMMARY. It then calls Offer.fromCursorDetailed, and for deal type 2 it calls Coupon.fromCursor3. The Offer docs say fromCursorDetailed reads the wide set in PROJECTION_SUMMARY and fromCursor reads the short set matching PROJECTION_ALL. So "summary" means the detailed set and "all" means the narrow set, the opposite of what the names say. Every factory returns null when a column is missing. A caller who picks the projection by its name could quietly get null rows. I'm renaming rather than swapping the contents, because swapping would silently change every existing query. I'll rename PROJECTION_SUMMARY to a detail name and PROJECTION_ALL to a feed name, and drop the numeric suffixes from the factories.

Coupon and Article both extend Offer, so naming their factories fromCursor hides Offer.fromCursor. Static calls bind to the class named at the call site, so I have to update every call site to name the intended class. That includes FeedFragment, both sectioned adapters, ContentPagerAdapter, CursorContentAdapter, ContentDetailActivity and ModelJsonTest, plus the Offer javadoc. Offer.fromCursor stays as it is, and CursorContentAdapter still calls it for OfferCellViewHolder. ModelJsonTest should still show that a detailed-projection query gives a non-null fromCursorDetailed round trip.